The homecare history and schedule screens each build their GET request URL with a long, identical, hand-copied tail of device ID, request timestamp and language fields. Copies like this drift apart easily. I want every GET request to carry those fields the same way, defined in one place.

In getPendaftaranHistori the history fragment builds its URL from routing.getHistoryHomecare plus userId, token, the status filters 5, 0, 9 and 10, and then a hand-written tail. That tail holds device_id from devicePreferences, request_timestamp as the Uri-encoded localization.stringDateTime(localization.getTime()), language from app.getLanguageShort() and fulllanguage as the Uri-encoded app.getLanguageFull(). The schedule fragment repeats the same tail word for word. The POST bodies send these same fields, so the GET side should have one source too.

Both fragments extend BaseFragment, which already holds shared helpers. I'll add a method there that returns that tail, beginning with "&", and append it after the status filters. The fragment then no longer needs its Uri import. The encoding must stay exactly as it is: timestamp and full language encoded, device ID and short language not. A test should check that the history URL is character-for-character what it was before.